The Apple HomeKit screen has to keep up with two shared changes used by the Google Home screen and the new add-device screen. The OTA status callback can now report an error with no reason code, and the add-device view model now exposes its cached firmware data as a property. When an OTA error arrives without a code, this screen should still log it, re-enable refresh, clear the busy flag and report the failure instead of crashing. The firmware download and update entry points should behave as they do now.

Inside the delayed handler for an OTA error, this screen writes `code.desc` to the log. It then compares `StatusCode.FAIL_GET_VERSION_NEW.getCode()` with `code.code` to decide between the "no need to update" tip and the failure path. Both expressions assume a non-null code. `OtaStateUpdate` on the Google Home side now takes a `StatusCode?`, so the callback this screen uses probably delivers a nullable code too. That would make these dereferences fail to compile, or throw if forced.

I'm switching to safe calls rather than `!!` or an early return. The handler does more than log: when `mOTACompleted` is false it re-enables `swipeContainer` and clears `Constants.isWorkingWithDevice`. Bailing out on a null code would skip that reset and leave the screen stuck as busy. With `code?.code`, a missing code compares unequal to `FAIL_GET_VERSION_NEW`, so it falls through to the other branch, which is the failure path, not the tip. The log line will read "null" for the description, which is acceptable. I won't invent a default status code.

The two entry points, new download and update, currently call `mViewModel.getMBluData()`. They should read `mViewModel.mBluData` directly, probably because the view model now declares it as a plain property. The semantics stay the same: when it is empty, `isUpdate` is set (false for download, true for update) and `getOtaUrl("DOWNLOAD_FIRMWARE", ...)` runs. Otherwise the cached per-device URL is used.

Tests should pin down four things:
- an error with a null code still resets the UI and takes the failure path;
- `FAIL_GET_VERSION_NEW` still shows `NoNeedOtaTipView`;
- an empty `mBluData` triggers the URL fetch with the right `isUpdate` value;
- a populated `mBluData` skips the fetch.